The photo helper methods `takePhoto` and `pickImage` name their `Context` parameter `mContext`. The `m` prefix is the member-field convention, so on a static method parameter it is misleading. Rename the parameter to a plain local-style name so readers don't mistake it for a field. Behaviour must stay exactly the same.

Both static methods take a `Context` parameter named `mContext`. In `takePhoto` it is passed to `requestPermission`, then used inside the lambda for `FileProvider.getUriForFile` and cast to `Activity` for `ImageCropUtils.openCamera`. In `pickImage` it is cast to `Activity` for `openAlbum`. The `m` prefix normally marks an instance field. In a static utility class that suggests state that isn't there, and a reader inside the lambda could think a field is being captured rather than the parameter. I rename it to `context` in both methods and update every use, including the lambda body.

The comment noting that the value must be an Activity also names the parameter, so it changes too, or it would point at a name that no longer exists. Nothing else changes: the authority string, the request codes 161 and 160, and the casts all stay as they are. Because this is a parameter rename, callers are unaffected, since Java call sites don't use parameter names. No new test is needed beyond confirming the file compiles.